The GPB client interface is named GpbClient2, while its only implementation is GpbClient. The "2" suffix makes the pair confusing and hides which one is the contract. Rename the interface to follow the project's I-prefix convention, and update every caller so the build still compiles.

DeviceQueryCallback implements GpbClient2.Callback<List<DeviceStatus>> to keep the presenter, device and response together until queryUsers answers. The interface lives in communication.gpb.api, and GpbClient in the gpb package implements it. The name suggests a second version of a class rather than the interface of GpbClient, and that is the whole problem. It is naming, not behaviour. I am renaming the interface to IGpbClient in place rather than merging the interface and class, because ServiceLocator.getGpbClient(), DeviceListService, QrCodeScanActivity, AlarmHeartReceiver and GpbLibManager's callbacks all depend on the abstraction. Removing it would couple those callers to the concrete client.

The nested types move with the interface: Callback, MessageListener, DeviceEventListener, ErrorListener and DataListener. Every import of GpbClient2, including the static-style import of GpbClient2.Callback, has to change. The return type of ServiceLocator.getGpbClient probably changes too. Behaviour stays identical, so a clean compile of the whole project is the real check. Existing queryUsers and heartbeat callback paths should still fire onResult.